MaxHeightView ignores its maximum height when its parent measures it with no height limit, as scrolling containers do. Tall content then grows past the cap. The view should never be taller than its configured maximum height, whatever measure mode the parent uses.

In onMeasure the height spec is split into size and mode. For EXACTLY and AT_MOST, a size above mMaxHeight is clamped. The UNSPECIFIED branch does the same clamp, but that does nothing useful. In that mode the size carries no meaning; it is often 0. The mode also stays UNSPECIFIED when the spec is passed to super.onMeasure, so FrameLayout measures children unbounded and the view takes whatever height they ask for. That is why the cap fails inside scrolling parents.

The fix is for UNSPECIFIED to always use mMaxHeight as the size and switch the mode to AT_MOST. I choose AT_MOST rather than EXACTLY so that short content still wraps to its own height, and tall content stops at the cap. EXACTLY and AT_MOST stay as they are, and the comment above the super call should say that only UNSPECIFIED gets a new mode. One thing still needs a look: the default value of mMaxHeight when no maximum is configured. A zero or unset value would now collapse the view in unbounded parents. A test should measure the view with an UNSPECIFIED spec twice: with tall children it should come out at mMaxHeight, and with short children at their own height.